After a successful deal, the order list screen checks whether the user belongs to a group, but it still calls the old user-profile methods. It should use the current profile-module methods so the no-group check and the reset to group "0" keep working.

Today, when a deal succeeds, the handler asks the profile module's `hasGroup` about `getCurrentUser().getUserId()`. If the user has no group, it calls `setCurrentGroupId("0")` and shows a dialog. Dismissing that dialog sends the user to the guide for creating a group. The profile module's API is being renamed across the app. `ProfessionalIntroduceFragment` gets the identical edit: the user comes from `loadUserInfo()` and is identified by `getAccount()`, and the group is set through `setCurrentGroup`. The old calls here probably no longer match the module, so this fragment has to follow suit.

I keep the logic as it is: the same negated `hasGroup` test, the same "0" placeholder, and the same dialog strings and dismiss listener. I only swap in the new calls. Two things still need a look. One is whether `getAccount()` holds the same value `hasGroup` expects, which used to be the user id. The other is whether `loadUserInfo()` can return null inside the surrounding try block. A test should confirm that a user without a group gets group "0", sees the dialog, and is sent on to the guide when it closes.